Presenters bind their network subscriptions to the screen lifecycle inconsistently. Some call `lifecycle.bindToLifecycle()`, others call `provider.g()` or `lifecycle.g()`, and the names are hard to follow. Every presenter should bind through one clearly named lifecycle owner, so that requests stop when the screen goes away.

In this presenter, both the wallet type request and the wallet detail request end with `.compose(lifecycle.bindToLifecycle())` before subscribing. The `lifecycle` field probably comes from `BasePresenter`. Other presenters reach the same kind of binding through `provider.g()` or `lifecycle.g()`, and it is unclear what `g()` means. I am giving the base class one descriptive lifecycle reference, `lifecycleHost`, with a `bindToLifecycle()` method, rather than keeping two aliases side by side. With a single reference, every presenter reads the same way.

Here only the receiver changes. The retry counts, schedulers and subscribers stay as they are, and `bindToLifecycle()` is still the call. I still need to check `BasePresenter`, and wherever it gets attached, to confirm that `lifecycleHost` is set before these requests fire and that nothing else uses the old names. A test should check that a subscription made by this presenter gets disposed once the host is destroyed.